The bad-mark dialog decides whether to show its "bad" image by comparing the rating argument with a hard-coded 2. It should use the review model's own definition of a bad rating, so the dialog stays consistent if that definition changes.

In BadMarkDialog the rating comes from getArguments().getInt(RATING). Only when it equals the literal 2 does imageView get R.drawable.ic_dialog_bad; every other value keeps the layout's default image. That 2 is a magic number that probably duplicates a meaning already held by the PlaceReview model. If the model's bad-rating value moves, the dialog would quietly show the wrong image. I'll compare against PlaceReview.RATING_BAD and import the model class. I prefer that to a private constant inside the dialog, because a private constant would only hide the same duplication.

I still need to check that RATING_BAD is an int equal to 2. If it isn't, behaviour changes, and the inline comment saying "exactly 2" would be wrong. The check stays a strict equality, so no range of ratings starts matching. A test should pin down that a rating of RATING_BAD sets ic_dialog_bad, and that neighbouring values keep the default image.